TaxonomyNode messages cannot be serialized or parsed right now, so taxonomy data (including nodes nested in the cache) fails to load or save. The node message, like its sibling image and cache messages, needs a working schema so round-tripping preserves every field.

In the `case 2` branch of the method-dispatch switch, TaxonomyNode passes an empty info string to `newMessageInfo`. One slot in its field-name array is also a blank string where the node's key field belongs. The lite runtime builds its schema from that string and those names. With nothing to read, it probably cannot map fields, so parsing or writing a node fails or silently drops data. TaxonomyCache embeds TaxonomyNode, and TaxonomyNode embeds ImageEntry, so the break spreads through the whole graph.

I fill in the real descriptor string and name the missing field `nodeKey_`. I leave the other entries and the `ImageEntry.class` reference where they are, because order in that array matters. Patching TaxonomyNode alone is not enough. ImageMetadata, ImageDescriptor, ImageEntry and TaxonomyCache have the same empty-string problem and get the same treatment. A test should round-trip a TaxonomyNode with every field set, including repeated children, parents and image entries. It should also round-trip a TaxonomyCache holding such nodes, and assert equality after parsing.